In the invoice screen, the method that submits the invoice request is called startCount, which says nothing about what it does. The Volley error callbacks also use the opaque parameter name arg0. Anyone maintaining this activity has to read the method bodies to understand them. The names should describe their purpose, and the screen's behaviour should stay exactly the same.

Right now the submit button's handler checks that the user is logged in and that the fields are filled. It toasts "请输入收件地址" if the address is empty, and otherwise calls startCount(). That method is commented "开发票" (issue invoice). It shows a loading dialog and posts a GsonPostRequest for a GetBaseBean. Nothing in it counts anything, so I'm renaming it saveInvoice to match what it actually does. It's private, so the only caller to update should be the one in the click handler, though I'll search the project to make sure nothing else refers to it.

In the same file there are two anonymous Response.ErrorListener implementations whose onErrorResponse parameter is named arg0. I'll rename it to volleyError in both places and pass that through to MyVolleyError.getError. That's purely cosmetic and doesn't change any signature. The error path stays as it is: toast the message, stop the progress dialog. No test should notice a difference. A quick manual check is enough: submit with valid fields, then force a network failure, and confirm the loading dialog and error toast still behave the same.